When the feature encoder builds its string from the amplitude and frequency arrays, the scaled numbers run together with nothing between them. The output then cannot be split back into single values. Each value should be followed by a proper separator so the encoded features can be parsed again.

For each element of `amplitudes`, and again for each element of `frequencies`, the encoder appends `String.valueOf((int) (d * 100.0))` and then `decodeString(null, null, 127, "").intern()`. The input passed to the decoder is empty, so the separator almost certainly comes back empty. Because of that, values like 12 and 3 become indistinguishable from 1 and 23. The fix is to give `decodeString` the non-empty two-character input that yields the intended delimiter, in both loops.

Other classes are moving to plain literals. I could inline a literal here too, but I'll keep the existing call and its key of 127 to keep this change small and consistent within the class. Some behaviour stays as it is:
- Each value, including the last, is followed by a separator.
- A null array still skips its loop through the `switch`.
- The `(int)` cast still truncates.

A test should check that two arrays of several values, including negative and fractional ones, produce a string that splits back into the same number of integers in the same order.